The request helpers under the rx request package are split by an unclear grouping. Car-club and apply endpoints live in one holder, like/concern endpoints in another, and some calls go through generic holders such as ApiRequests or RxRequestHelper. Finding the endpoint a screen uses means guessing which class it sits in. The apply-progress screen and the other car-club, learning and search screens should call their endpoints through holders grouped by feature area. Request behaviour must not change, so that the network layer is easier to navigate and maintain.

The apply-progress activity makes three kinds of call through the ApplyRequests holder. GetApplyInfoByIdRequest runs when the activity starts, in the flatMap after submitApply, and in queryCheckInStatus. AddapplyinfoRequest runs on submit. PayurlrequestparamRequest starts the payment flow. Each returns an Observable that the activity subscribes to or chains. The trouble is only in how the code is laid out. Other screens reach the same car-club endpoint GetsubwaycampdetailsRequest by different routes, one through ApplyRequests and one through ApiRequests. Like/concern and learning calls go through ZanConcernRequests or RxRequestHelper. Search calls go through InviteAndSearchRequests.

I'm grouping by feature. Everything car-club and apply goes into one holder, CarClubReq. Learning and zan/concern calls go into LearnReq, and the search hot-data call goes into Version15Req. The ZzMainTabHomeActivity call moves from CourseRequests to RxRequest. I could leave the old holders in place as thin forwarders, but that would keep two names for every endpoint and bring back the guesswork. So I'm moving each call site instead. In this activity only the import and the receiver class change. The method names, arguments and subscriber logic stay as they are. That includes the comment noting that nextStep runs before the details fetch and that onApplyInfo fills in qrcodeUrl and the pay times later.

The other callers change the same way: CarApplyPage, CarClubPage, LearningCarApplyActivity, MyLearningActivity, MainTabLearningActivity, SearchHistoryView and ZzMainTabHomeActivity. Further files probably also reference the old holders, so I still need to search the whole project for every remaining use of ApplyRequests, ZanConcernRequests, ApiRequests, RxRequestHelper, InviteAndSearchRequests and CourseRequests. The new holders need the same static signatures and return types. The flatMap in submitApply and requestPayUrl relies on those types to keep compiling. I also need to decide whether the old classes are deleted once nothing uses them.

Since nothing should change in behaviour, a test should pin down that the endpoints and parameters sent stay the same. It should cover getting apply info by applyId, adding an application with campId, campType, name and phone, and requesting the pay URL by applyId. It should also check that the submit chain still advances the step before fetching details.